The color-value helper that RippleConfiguration relies on for its unspecified default, equality, hashing and string description is now provided under a different class name. RippleConfiguration still points at the old name, so it no longer builds. It needs to use the helper's current home while keeping its behaviour exactly the same.

RippleConfiguration holds a single long `color`. The constructor sets it to the helper's UNSPECIFIED value. `equals` compares colors through the helper's equalsValue. `hashCode` reads the helper's defaultHash into a local it never uses and returns `Long.hashCode(color) * 31`. `toString` formats the color with the helper's describe and always prints `rippleAlpha=null`. Every one of these calls goes through ColorLong. Since the helper now lives in the class `sx0`, the name is unclear but it is what the rest of the project uses, and each reference here has to follow it.

I am only swapping the class qualifier. The member names UNSPECIFIED, equalsValue, defaultHash and describe stay as they are, and nothing in the logic changes. I still need to confirm that `sx0` exposes those members with the same signatures and semantics, and check whether other callers of ColorLong need the same update. A test should pin down that a fresh instance equals another fresh instance, that both have the same hash, and that the `toString` text is unchanged.